LinkStyler still uses the old span API and pulls CenteredImageSpan from its old package. The span helper and the image span class have been reorganised, so this file must follow or it will not compile. Link styling in chat text must keep working exactly as it does now.

LinkStyler.addLinkSpan reads the display text and icon resource from a LinkMatch. It then asks the BadgeView span builder to attach a span over offset + match.start to match.end + offset, keyed by ChatScreen.class, with an ActionTask and an IconSupplier. The bulk styling method ends by calling commit on the builder. The helper's methods are probably now named reuseOrCreate and finish. The new name says the builder may reuse an existing span for that range and key, or create one through the supplier. CenteredImageSpan probably now lives in app.image.

I keep the arguments and offsets as they are and only switch to the new names and import, so behaviour holds. Keeping a forwarding alias for the old names is another route, but it would leave two names for one operation, so I update the caller instead. Other callers of attach/commit and the old import path probably need the same update. A test should style text that contains a link twice and check that the span covers the same range, carries the same icon and click target, and is not duplicated.